Several members of Sprite have names that do not match what they do. maxAccelY is really a per-unit movement speed. effectCount is really a draw-ordering key. signalStart and signalEnd take an actor out of its layer. These names mislead anyone reading movement, drawing order or scene-transition code. Rename them to say what they mean, with behaviour unchanged.

Today maxAccelY is never a Y-axis acceleration cap. Settings.applyUnitStats assigns it a per-type value such as 4096 or 2048. Actor's movement code divides the longer axis distance by it to get a frame count and uses it as the full per-axis step, so it is a speed. effectCount only serves as the primary key in Scene's selection sort (lower draws first, then lower y). It is set to 0 or 1 for attached effects. signalStart calls layer.removeActor and signalEnd calls layer.releaseActor. So I'll call these moveSpeed, drawLayer, removeFromScene and releaseFromScene.

It is purely a rename, so every reference has to follow. That means the Settings comments and switch cases, Actor's speed guard and movement comments, the sprite attach code, Scene's sort, and the reset loops that call signalEnd. While I'm there, Actor's lastRegion becomes rangedAttackId, and the unclear dead2/active2 become effect4Active/effect5Active. Other callers probably exist and need a search. A test only needs to confirm that draw order and movement step counts come out the same as before.